In PowerScheduleController's handling of the foreground-info-change message, the local boolean that records whether a foreground package is present is named `z`, which hides its meaning. It should get a descriptive name so the branch that sets or clears `mCurrentFgPkg` reads clearly, with no change in behavior.

When EventsAggregator.COMMON_MSG_FOREGROUND_INFO_CHANGE arrives, the handler sets a boolean `z` to false if `appInfo` is null or its `mForegroundPackageName` is null, and to true otherwise. It then branches on `z`: true stores the package name in `mCurrentFgPkg`, false resets it to an empty string. The comment above the check already explains that a missing info or package clears the foreground package, but the meaningless name `z` makes the reader trace back to see what the condition means.

I'm only renaming the local to `hasPackage`, at its declaration, both assignments and the condition. I could fold the if/else into a single expression or drop the flag entirely, but that goes beyond a readability fix. A pure rename keeps the null handling and control flow exactly as they are. The variable is local to this case, so nothing else needs updating. No new test is needed, though existing coverage should still show `mCurrentFgPkg` becoming empty for null info or a null package name.